The fragments built on BaseValvoNoFragment set the base class's scan state, meaning the preselected document type, the number-purchase mode and the camera block while data is sent, through Java-style setter calls. This reads awkwardly in Kotlin and does not match how the base class is meant to be used. The subclasses should assign this state as properties, and scanning behaviour should stay exactly the same.

Today the number-purchase fragment calls setSelectedDocumentType(4) and setNumberPurchase(true) in onViewCreated. It calls setBlockCameraWhileSendingData(true) before viewModel.sendBuyNumberDocumentInfo and setBlockCameraWhileSendingData(false) in the retry callback. The MNP and CSA fragments use the same setter for the camera block. These probably need to become plain property assignments because the base class now exposes selectedDocumentType, isNumberPurchase and blockCameraWhileSendingData as Kotlin properties, perhaps after it was converted. I still need to check whether any explicit setter methods remain there. I am writing property syntax rather than keeping setter calls so every subclass reads the same way.

The values and their order must not change. Document type 4 and number-purchase mode must be set before the result listener is registered. The camera must be blocked before the send. On retry the doc data result must be cleared before the camera is unblocked and the permission check runs. If the base property has a custom setter with side effects, assigning the property still invokes it. Every other subclass and caller of these setters has to be updated too. A test should confirm that a recognized scan blocks the camera and that retry unblocks it.